The background updater in the Troposphere app misbehaves when an update is cancelled or the activity is gone. A cancelled update can still delete changesets and be reported as done. The database transaction can be committed even though the work did not finish. Reading or saving the next-update time crashes when no activity is available. The updater should stop cleanly on cancel, commit only work that actually finished, and keep track of the next update time even when the activity has been destroyed.

Right now the update loop calls applyUpdate and then goes straight to deleteChangesets, setting updated and the completion flag without checking whether cancellation happened during the apply. A cancel in the middle of a long download or apply therefore still wipes the changesets and counts as an update. The fix is to check cancelled right after applyUpdate and return false before anything is deleted or marked updated.

In the apply path, the finally block calls finishTransaction(!cancelled). That commits whenever no cancel was requested, including when the loop exits early or throws before finished becomes true. The function already tracks finished and uses it to decide on System.gc, so passing finished to finishTransaction makes commit mean "completed", which is what I want. I still need to check that finished is assigned on every path to the finally block, because if it stays false the transaction is probably rolled back.

saveNextUpdate and getNextUpdate call TroposphereActivity.getActivity() and dereference the result directly. This thread is not a daemon and can outlive the activity, so it can hit a null. I'll keep a static volatile cachedNextUpdate. Saving always updates the cache and writes preferences only if an activity exists. Reading falls back to the cache when there is no activity, and otherwise uses the cache as the preferences default instead of 0. I'm not moving to an application context, because that would mean touching other files. Tests should cover a cancel during applyUpdate leaving the changesets in place, an unfinished apply rolling back, and next-update get and save with a null activity returning the last saved value without crashing.